Several UI tests reach a screen behind the main screen's Mine tab with the same few steps, copied into each test: tap the tab, wait for the row, tap it, take the next activity. The cart, checkout, profit and order tests each carry their own copy, and OrderTest's copy differs. The navigation should live in one shared place, so the tests stay short and a change to the Mine tab means one fix.

Right now each test in CartTest, such as deletingEveryLineCleansTheServerCart and addEditSetDefaultAndDeleteAnAddress, clicks tab_mine, waits until the row id (ly_mine_buy_car or ly_mine_address) can be found, clicks it, and calls next(main). CheckoutTest and ProfitActivityTest repeat the same steps. OrderTest does it differently: it idles the main looper, then finds the row through the fragment tagged "tab3". I'll put one protected static helper in AppTestBase that takes the main activity and a row id and returns the started activity. I'll base it on the waitUntil version rather than the fragment-tag lookup, because it doesn't depend on a fragment tag or a cast to FragmentActivity.

OrderTest keeps its private one-argument fromMine, but it will just pass loginMember() into the shared helper. That makes its FragmentActivity import unused, so it goes. ProfitActivityTest still wraps the result in as(..., ProfitActivity.class). The behaviour of the tests shouldn't change. The existing tests already cover the helper, so the assertions after navigation stay as they are.